The feed cards and the currency cards run on one shared card model, yet each screen names the button fields differently. The feed adapter calls per-card click methods, while the currency adapter reads listener fields. The feed should adopt the same button naming, so every card-building site reads alike and is easier to maintain.

Right now FeedAdapter wires its buttons by calling card.onFirstButtonClick(cardController) and card.onSecondButtonClick(cardController). CurrencyAdapter reads listener properties instead, firstButtonListener and a nullable secondButtonListener. FeedView builds cards with yet another vocabulary: buttonCallToAction, dismissButtonText, illustrationResource and so on. I am settling on one set of names in the first/second form, firstButtonClickListener and secondButtonClickListener. In FeedAdapter the first button calls firstButtonClickListener.onButtonClick. The second button uses a safe call, because that listener can be null, as it is for the feed cards built with secondButtonClickListener = null.

The second-button branch is already guarded by isNoSecondButton. It still force-unwraps secondButtonColor, so a card that has a second button must supply a color. Card's declaration needs to change to match, and so do CurrencyAdapter and every FeedView construction site. Any remaining callers of the old method names probably need checking too. A test should click each button and confirm the right listener gets the controller. It should also confirm that clicking the second button on a card with no listener does nothing.